The home top-menu listener logs its analytics events (31 when the map opens unfiltered with "All", 32 when the product list opens) through an odd call on a `color` receiver imported from the cards UI `R` class. That receiver is not a sensible owner for an analytics helper. The calls should go straight to the shared home Mongo event logger, so the code reads clearly and the events still fire.

Right now this listener imports `com.moengage.cards.ui.R.color` and calls `color.logHomeMongoEvents(31)` just before `HomeMapActivity.launchActivity`, and `color.logHomeMongoEvents(32)` after `onProductListOpen`. A resource color class is an unclear place to hang an event logger, and the call probably depends on how that symbol resolves rather than on a real API. The same pattern appears in the Arabic support bottom sheet, the location permission dialog, `HomeV7Fragment.logClickSavings`, and a lambda that calls a `$default` variant with 56, false, null, 6. So I'll import `logHomeMongoEvents` as a package-level function from `com.moengage.cards.ui` everywhere and call it directly. I won't keep a wrapper object, because that would just hide the unclear receiver.

These call sites pass only the event id, so they now depend on the function's default parameters. I still need to check that those defaults match what the old calls got. The order must stay the same: 31 is logged before the map launches, and 32 after the product-list listener. A test should check that each action logs exactly its id once.